The repository upgrade steps still call the password encryption helper by its old class name, while the rest of the codebase is moving to the current helper. The MSSQL 6.5 upgrade needs to use the same helper as the Oracle upgrade and the runtime user loader. Otherwise it may stop compiling, or it may write LoginPwd values that the running application decrypts differently.

MssqlUpgrade65001 walks tblUsers and reads LoginPwd and LoginID. It decrypts the password with PasswordCipher.decrypt(loginID, loginPWD). For Essbase-authenticated users it strips the prefix and writes the remainder back with PasswordCipher.encrypt(loginID, unencpwd) in an UPDATE keyed by USRID. The same helper is being switched to PasswordCrypter in Oracle65Upgrade, HYASecOracleUser.loadResult and PasswordMigrator. All of them call it the same way: static decrypt and encrypt with the loginID as key, plus an instance encryptValue in the migrator. I could leave a thin PasswordCipher wrapper forwarding to the new class. I'd rather change the import and both call sites so that only one name stays in use, and so the upgrade can't quietly drift onto a different cipher.

The key point is that decrypt and encrypt in this step resolve to the same implementation that the runtime loader uses. If they don't, a password re-encrypted here won't decrypt at login. Nothing else in the logic changes: the same loginID, the prefix handling and the SQL text stay as they are. Two of the companion files also rename RepositoryException to HYAReposException. Whether this file refers to that exception still needs a look, and so do any other remaining PasswordCipher references.

A test should seed a user whose stored value decrypts to the Essbase prefix plus a password. It should run the step and assert that the updated LoginPwd decrypts, with the same LoginID, to exactly the stripped password. A second check is that a build with no PasswordCipher references still compiles.